The thermal via calculator's model class stores its inputs and outputs in fields whose names have nothing to do with what they hold. The pad area sits in a field called "diameter", the input current in "scale", the via count in "length", the fuse current in "outputPower", and the field called "current" actually holds the ambient temperature. This makes the screen code and the model very hard to read, review or extend without wiring a value into the wrong slot. Every field and internal name should describe the quantity it carries. The computed results must stay exactly the same.

Right now the activity reads each text field and writes the parsed value into a public field on viaResistance. The value is scaled by its unit spinner where one applies. Those names are badly off. The pad area goes into diameter. The input current goes into scale. Substrate and conductor thermal conductivity go into skinDepth and thickness. Sigma goes into packingFactor. Plating thickness goes into offset, pad thickness into sourceCurrent, board height into crossSection, and the via outer size into outerWidth. The temperature rise goes into temperature, the temperature coefficient into width, the via count into length, and the Preece constant into crossArea. Worst of all, ambientTemp goes into current. On the output side, outputCurrent is the max current, outputPower is the fuse current, lengthRatio is the inductance, heatLoad is the electrical resistance, conductanceA and conductanceB are the voltage drop and power dissipation, and resistance is the thermal resistance.

The cause is simply naming. The arithmetic appears right, but nobody can check it against the formulas when every name misleads. Inside the model, the private radius holds a cross-section area, and its own comment has to warn about that. The class comment explains ordering in terms of halfDiameter and radius.

I am going with a straight rename of each field to the quantity it carries, for example padArea, current, substrateK, platingThickness, viaCount, maxCurrent, fuseCurrent and thermalResistance. I am not wrapping the fields in getters or a parameter object. That would be a larger redesign, and the activity already talks to the fields directly everywhere. A pure rename keeps the change mechanical and easy to verify. The model's private names and method names get the same treatment: radius becomes barrelArea, halfDiameter becomes outerRadius, and computeNominal becomes computeCurrentLimits. The comments that mention the old names must follow, including the one on the -1 "not given" sentinel, which now reads "current > -1".

The trap is that current already exists and changes meaning. It used to hold the ambient temperature and will now hold the input current. I have to move ambientTemp into its own field before reusing current. I also have to check that no stale read of current as a temperature survives in the model or anywhere else. The same care applies to the -1 sentinel. The voltage-drop and power display now test current > -1 where they tested scale, which is the same value under a new name. The other guards stay as they are. viaCount > 0 gates all outputs. maxCurrent > 0 and fuseCurrent > 0 decide between a number and "--". The thermal resistance switches to the scientific format at 10000 or above, or at 0.0001 or below when not 0. For finished-size mode, outerDiameter still gains platingThickness twice. A custom material still gets a Preece constant of 0.

Anything else that reads these public fields needs a look. Other activities or saved-state code that touch ViaResistance probably exist and would fail to compile, which at least makes them easy to find. Since current keeps its name with a new meaning, though, any outside use of it would still compile and silently change behavior, so I will search for it on purpose.

A test should pin down that nothing numeric moves. It should feed a fixed set of inputs through computeAll and compare every output with the values the current code produces: thermal resistance, electrical resistance, inductance, voltage drop, power dissipation, max current and fuse current. It should cover a drill-size case and a finished-size case, an empty current field that leaves the sentinel at -1, a custom material, and a via count of 0.